The developer options feature builds its MVI store through opaque single-letter types and methods (g_2, d_2, c_2, and calls like a) rather than the MVIKotlin store API the rest of the app is moving to. This makes the store wiring hard to read, review and maintain, and keeps it out of step with sibling features. The feature should use the library's named store factory, store and reducer types, with unchanged behaviour.

DeveloperOptionsFeature takes a storeFactory typed as g_2. Its private DeveloperOptionsStoreDelegate implements DeveloperOptionsStore by delegating d_2<Intent2, State, Label> to the result of feature.storeFactory.a(...), passing name, initialState Idle and a BootstrapAction bootstrapper. StateReducer implements c_2 by overriding State.a(msg: HistoryEvent). Read from how they are used, these line up with MVIKotlin's StoreFactory.create, Store and Reducer.reduce. The same mapping is being applied across other features: discover, JW Player, account created and email verification. So the simplest fix is to switch the three imports to com.arkivanov.mvikotlin.core.store.StoreFactory, Store and Reducer, rename a to create and the reducer override to reduce, and leave everything else alone. I won't add a new abstraction layer; the library types are already the shared vocabulary.

The h0.e_2 import stays as it is. Its meaning is unclear, and it is not part of this store mapping. The store's name, initial state, bootstrapper and reducer logic, which replaces the whole state and never restores Idle once history has loaded, stay the same. Whatever injects the factory into this constructor probably needs to supply a StoreFactory now, so that still needs a look. A test should build the feature with a real StoreFactory and check that the state starts at Idle and that HistoryDataUpdated produces HistoryLoaded.